The survey adapter reports which question an answer belongs to through `holder.j()`, a call whose name says nothing about the value. Its doc comments repeat that name. The holder's readable position accessor should be used instead, matching the other list adapters, so the listener contract is clear.

Today the inner answer list's `onItemClick` calls `answerListener.onAnswerSelected(holder.j(), position)` and then redraws the inner list with `notifyDataSetChanged`. The field comment and the `OnAnswerSelectedListener` doc both say the question index "comes from `holder.j()`". That name is unclear. A reader cannot tell that it means the outer row's position in the adapter, so the listener contract is opaque. The other adapters have the same problem with `j()`, `B0`, `P` and the `@i0` annotation.

I will call `holder.getAdapterPosition()`, which is probably what `j()` already returns. I read it at click time rather than capturing the position in `convert`, because a captured value can go stale after the outer list changes. It can return `NO_POSITION` while an update is pending, and that case still needs a look. The comments change with the call, and the same rename goes through the sibling adapters. A test should pin down that tapping answer k in question n reports (n, k).